The login view class has misspelled and misleading names that make it harder to read and search. The layout helpers are called IntiLabel and IntiControl instead of "Init". The shared click listener is named onButtomListener, and the token fetch method is getToekn. The local layout-params variable is called paramsServer even though it is used for every control. Other classes in the app, such as the setup view, share the same typos. The names should be spelled correctly and consistently across these classes, and runtime behaviour should not change at all.

The login view builds its screen on an AbsoluteLayout through two helpers. One places a configured label and one places a configured control. Each reads an entry from the "Login" resource section, scales the position and size against the screen dimensions, and adds the view with a fresh AbsoluteLayout.LayoutParams. Right now the helpers are spelled IntiLabel and IntiControl. The layout-params local is paramsServer, which reads wrong for every control other than the server field. The OK, Cancel and token buttons all share one OnClickListener field called onButtomListener. The token button's branch starts a thread that calls getToekn. None of these misspellings is a bug, but they make grep unreliable and the code look careless.

I want a pure rename with no behaviour change. That means IntiLabel becomes InitLabel and IntiControl becomes InitControl. In both helpers paramsServer becomes params, onButtomListener becomes onButtonListener, and getToekn becomes getToken. Every call site in the layout-building method changes with them: nine InitControl calls for the IDC_ keys and five InitLabel calls for the LBL_ keys. The three setOnClickListener calls on m_Confirm, m_Cancel and m_Token change, and so does the anonymous Thread's run body. The resource keys, the button ids (1003, 1004, TOKEN_ID) and the order of the calls stay exactly as they are. That keeps z-order and click dispatch the same.

The same typos appear in the setup view. It has its own IntiControl, an onButtomListener, and a ServerParams local, so I fix them the same way there to keep the two classes in step. While I'm in the area I also tidy nearby oddities. The "licese" variable and parameter names in the activity become license, and the loading-dialog locals get names that say what they hold. XmlReader's maps field becomes nodes, its callback onPaerserFinish becomes onParserFinish, and devCamera's log tag gets a matching value.

The renames that need real care are the public ones. InitLabel, InitControl, getToken and the listener interface method can all be referenced from outside their class. I need to search the whole project for IntiLabel, IntiControl, getToekn, onButtomListener and onPaerserFinish, and update every implementer of IOnParserFinish. An implementation that still overrides the old name would stop compiling once @Override is in place. Without @Override it would still not compile, since the class would leave onParserFinish unimplemented, so I'll check each implementer explicitly. The native declarations in the activity only rename parameter names. JNI binds by method name and signature, not parameter names, so appLicense and devLICENSE keep working. I won't touch the license logic itself.

I prefer a plain rename over adding deprecated aliases under the old names. Everything is inside one app, nothing external links against these classes, and keeping Inti* stubs would leave the misspelling alive. The string-literal inlining in arcTools is also equivalent: the charset name passed to changeCharset is still "GB2312".

For verification, the project has to compile cleanly after a search for the old names returns nothing. A check should then show that the login and setup screens still lay out every configured control and label at the same positions. OK, Cancel and the token button should still route through the renamed listener by id, and tapping the token button should still start getToken on a background thread. On the XML side, a test should confirm that the finish listener still fires through onParserFinish, both after a successful parse and when the read fails and getNodes returns null.